Several names in the sprite and world code say something other than what they do. The sprite call that decides whether a hit lands is named like a generic action request. The field holding the pending damage is named like a key. I want them renamed so readers aren't misled, with behaviour unchanged.

The test already shows what the sprite method does. With pauseTimer at 3 it refuses an argument of 2. With pauseTimer at 0 it accepts, moves the sprite to state 5 and stores 2 in pendingKey. It then refuses further calls while in state 5 and in state 9. The test's own name calls this refusing hits while blinking or down, with damage ending in state 4. So the method is the hit gate, and pendingKey holds the damage cost, not a key. I am giving both names that say this, and GameWorld gets the same treatment: offset, flip, canStep and the duplicate onShoot/onHit stubs become names that match their use.

The Sprite field and its copy in the copying constructor change together. The method definition and its other callers probably need the same rename, which I still have to check. In this test only the names change. Every assertion value (3, 2, 5, 1, 9) stays as it is. The test should still pin the refusal while pauseTimer is nonzero and in states 5 and 9, the switch to state 5, and that the stored cost equals the argument.